Several tests that simulate returning from the photo picker hard-code the picker's contract: the request code 10607 and the result extra key "extra_string_array_list". This happens in the post bar tests, the chat message tests, the user info, head image and company tests. If the picker library ever changes either value, these tests will quietly feed results the activities ignore and fail in confusing ways. I want the tests to refer to the picker's own published request code and result-extra key, so they stay in step with the production contract.

Right now the tests build fake picker results by hand. In PostBarTest, the head-image edit flow calls receiveResult with an Intent whose string array list extra is keyed "extra_string_array_list". The reply test calls onActivityResult reflectively with request code 10607 and the same key. The other suites do the same thing, some through receiveResult and some by calling onActivityResult directly with 10607. These literals are copies of values that belong to the PickPhoto picker. Nothing ties them to the values the activities actually check, so drift would make the picked paths silently disappear. The until() wait or the grid count assertion would then fail, and neither failure points at the real cause.

The picker's PickConfig class lives in com.dorremex.appcontroller.view.PickPhoto. It is probably the place the activities read these values from, so I'll have the tests use PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST. I still need to check that both are public and that the test modules can see them. I could add shared test constants in AppTestBase or CompanyTestBase instead, but that would only move the duplicated literals somewhere else rather than bind them to the production values. Referencing the picker directly is the one option that tracks the real contract. In PostBarTest this means adding the import and replacing three literals: the extra key in the head-image flow, and both the request code and the key in the reply test. The same mechanical swap applies in MsgActivityTest, UserInfoActivityTest, HeadActivityTest, CompanyJobsTest (including its shared photo() helper) and CompanyRulesTest.

Behaviour should not change. The tests keep their assertions: the cropped image list becomes non-empty, and nine picked paths produce a grid item count of 9 with no add cell left. What these tests should pin down is that a result keyed by the picker's own constants is accepted by each activity or fragment. I'll grep for any remaining 10607 or "extra_string_array_list" literals in the test sources.